A PDF attached on the send tab from Dropbox can't be previewed properly. The file it hands back is a plain, unencrypted PDF saved in the app's cache. Tapping its row in the attachment list should open the viewer on that file and show its pages, just as the app's own documents open. Instead there is a risk of a "Cannot open the file." dialog or an empty viewer. Users need to check what they are about to fax, so this path must work and stay covered by a test. Signed copies should also keep the page's original content under the drawn marks.

The viewer tests already drive the home screen through ArchiveTestSupport.firstStart and reach the send tab's document through sendTabAttachment. They open a viewer from an intent with open(...) and let things settle with idleFor. What they do not cover is a file that arrives from an outside source. A plain file on disk follows a different path from the archive's stored faxes, which go through fileEncryptionManager. If the preview assumes every local path belongs to the app's own stored, encrypted files, a plain download would fail there. I still need to look at how the viewer decides how to read the path it gets before I settle on a fix.

I want the test to follow the user's real route and not build the intent by hand. It starts on ACTION_SEND_FAX, taps button_attach, and picks Dropbox, which is position 6 in the source list. Then it answers the started activity with RESULT_OK and a "filePath" extra pointing to a real two-page PDF. PdfSignModeActivityTest already has a clickItem helper for the last list dialog, so I make it package-visible and reuse it instead of copying it. SendFaxFragmentTest.pdf already builds a PDF with a given page count, so I use that for the download.

Next the test taps the first child of recycler_attachments. It checks that the next started activity carries the downloaded path under "filepath", which pins down the hand-off between the fragment and the viewer. It then opens that intent and asserts that pdfView reports 2 pages. That is the real sign that the document loaded and not just that an activity started.

The dialog check needs care. ShadowDialog.getLatestDialog may be null, or it may still be the attach-source list dialog from earlier, which has no android.R.id.message view. So I only fail when a message view exists and its text equals "Cannot open the file.". Idling for 500 ms after receiveResult gives any background copy or load time to finish before the row is tapped.

Alongside this, I tighten the signing test in PdfSignModeActivityTest. It already counts two marks on the signed copy's first page. It should also confirm that the page's own content stream still holds the fax text, "(Fax fax_in_1 from ". Reading the stream as ISO_8859_1 keeps the bytes intact for that substring check. This guards against drawing the marks in a way that replaces the page content when it should add to it.